On the PDAM payment screen, a request that times out leaves the screen disconnected, so the advice (Adv1/Adv2) retry cannot go anywhere. The button also moves to its next label on every click, even when no reply came, which skips steps. With "save" ticked, the payment reply re-saves the record and never clears the matching pending entry. A reply whose balance part is empty ("text~!") is cut short when split. The screen should reconnect after a timeout and retry the pending step, move on only after real replies, store records from the inquiry reply alone, and handle an empty balance.

Today, when the progress bar reaches 99 with no reply, the code closes the dialog, resets progress, sets responseReceived and calls session.disconnect(), and then nothing else happens. The Adv1 and Adv2 branches set the button to its next label as soon as the request string is built, so a timed-out advice still moves the flow forward. In the reply handler, a ticked saveCheckBox deletes and re-inserts the record for any reply code. The else path, which walks pendingRecords, runs only when the box is unticked, so it also runs for the 41002 inquiry reply. Finally, msg[0].split("[~!]") drops trailing empty pieces, so "text~!" gives a single element and the balance piece is missing.

For the timeout, I start a new RequestTask after the disconnect unless fetchTask has been cancelled, which means the screen was left. I then post one more progressHandler tick after 500 ms so the handler sees responseReceived and resends the confirm step through the new session. I take the Adv button updates out of the click path so a click alone does not change the label. What moves the label after a real reply still needs checking elsewhere. The save logic becomes: store the record only when the box is ticked and the code is 41002, and take the pending-records path for any other code, which the comment says is the payment reply 61002. Passing limit -1 to split keeps the empty pieces, so xx[2] exists and is empty when the reply carries no balance.

For edge cases, the cancelled check stops a reconnect after the user has left the screen. The delayed tick must not reopen a loop when nothing is pending, and I should confirm that the handler treats it as a single retry. Finance, Telkom and PulsaPostpaidFragment have the same timeout, Adv-label and split patterns, so they need the same treatment, including the balance index in Telkom.

Tests should check the following. A timeout with the screen still open creates exactly one new task, and the pending step is resent. Leaving the screen creates no new task. Clicking Adv1 does not change the label. With save ticked, a 61002 reply leaves the stored record alone and resolves the pending entry. "text~!" yields an empty balance piece without an exception.